Some field names in the wireless connection state describe how they happen to be used rather than what they mean. "keepScreenOn" really marks an attempt as active, "beaconStatus" and "phoneBluetoothConnected" are longer than their meaning needs, and nearby ADB helper names read just as awkwardly. Rename these so the state reads plainly, with no change in behaviour.

WirelessReducer sets keepScreenOn to true when an attempt starts. That flag says the attempt is under way, and keeping the screen on is only one thing a consumer does with it, so I call it active. The Beacon signal stores its status in beaconStatus, but only while the phase is in ATTEMPT_PHASES. That guard stays exactly as it is, and the field becomes beacon. PhoneBluetoothConnected moves to the BLUETOOTH_HANDSHAKE step, clears qrCode and sets phoneBluetoothConnected; that becomes phoneConnected, and the event name stays as it is. Nothing about when these fields are set changes.

The state data class has to be renamed with the reducer, and so does every reader: whatever keeps the screen on, the beacon display, and any reducer tests that build or check these fields. I still need to search for those. In the same pass I'm renaming AdbHelper's token and actions parameters to header and commands, and making hotspotOpenFailure an extension. Existing tests should pass with only the renames: active turns true on AttemptStarted, and a late Beacon outside the attempt phases leaves beacon unchanged.